The product card in the home feed's masonry screen no longer compiles. The Genesis design-system components it relies on have renamed their parameters and theme tokens: ImageCard, RemoteImage, and the colour groups. Related renderers such as the carousel and vertical layout are affected the same way. The card should build against the current Genesis API and look and behave as before. That means the vendor under the title, the price line with the muted strike-through compare price, the badges row, the padded text area, the image with its placeholder colour, and the click that opens the item's deeplink.

DisplayProductCard builds an ImageCard. The title is data.title, the vendor goes in as subtitle, and an annotated price string goes in as footerValue. The price string starts with a literal "$" followed by data.price. Next comes a struck-through compare price coloured with GenesisTheme.colors.text.weakest, then data.currency. The card padding is passed as contentPaddingValues, and the badges are passed through a badge slot as PillButtons. Inside the card, a RemoteImage uses contentUrl and placeHolder with colors.background.secondary. Genesis now names these differently, so each call site has to follow.

I am mapping each old name onto its current counterpart and leaving the meaning alone. Subtitle becomes description, footerValue becomes caption, contentPaddingValues becomes descriptionModifier, and the badge slot becomes bottomRowContent. The image takes url and placeholder. The text colour token moves to onSurface.textSubdued and the placeholder colour to surface.backgroundSecondary. I could wrap the old names in a local adapter, but that keeps dead vocabulary around when every other renderer is being moved to the new names anyway. The carousel now takes title, subtitle and bottomButtonText, and the vertical layout's StackWidget takes headerText and footerButtonText. I still need to confirm that descriptionModifier applies padding to the same region contentPaddingValues did, and that textSubdued matches the old muted tone closely enough.

The price string itself stays untouched. The "$" still comes first whatever the currency, and ContentScale.Fit with fixed width and height is unchanged. A test should render the card and check that title, vendor, price and badge texts appear. It should also check that tapping the card hands data.itemClickDeeplinkUrl to the deeplink handler, in the same style as the new display-widget tests.